The profit/loss calculator fragment still calls the old forms of our shared helpers: the neutral "flat" text colour on ColorManager, the static StringsManager.showWithAccuracy that takes the manager as its first argument, and observableHelper.bindLifecycle. Other screens, such as the asset summary and the order screens, are moving to the reshaped helper APIs. This fragment needs the same treatment so that the project builds and behaves the same way everywhere. The calculator should look and work exactly as it does now: the same up, down and neutral colours, the same two-decimal P&L text, and requests still tied to the fragment's lifecycle.

Today the calculator colours its results three ways. The return rate, the leveraged return rate and the P&L text get colorManager.getColorUp() when the value is positive, getColorDown() when it is negative, and getFlatColor() otherwise. The reset path that shows the placeholder also puts getFlatColor() on marginText, pnlText, returnRateText and leveragedReturnRateText. The P&L string comes from the static StringsManager.showWithAccuracy(mStringManager, 2, min), with a "+" prefix for positive values and a fixed 0.0 at two decimals for zero. The perpetual request chain is composed with observableHelper.bindLifecycle(this, null) before it subscribes GetDataObserver.

The shared helpers are being reshaped across the project, and the other callers move in step. The neutral colour accessor is now the "common value" colour. showWithAccuracy is called on the StringsManager instance rather than statically with the manager passed in. The lifecycle binding on the observable helper is now called lifecycleTransformer. This fragment has to follow, or it stops compiling once the old entry points go away.

I am doing a one-for-one swap at each call site and not adding local wrappers or keeping adapter shims for the old names. A shim would keep two spellings alive and hide the migration. The other screens are migrating directly, so doing the same here keeps things consistent. I keep the arguments exactly as they are: accuracy 2, the same min value or 0.0, and the same (this, null) pair for the lifecycle transformer. I also keep the null second argument rather than guessing at a new meaning for it. The comparisons stay untouched: min3 and min4 through toDouble() < 0, and NumberUtils.isGreaterThanStrings in both directions for the P&L. So the branch structure, and which value lands in which colour, does not move.

There are some points to watch. The zero branch still prints showWithAccuracy(2, 0.0) rather than formatting min. The placeholder path now uses the common value colour on all four texts. I still need to check that getCommonValueColor() gives the neutral shade the screen used before, because a visible colour shift on zero or on the placeholder would be a regression. GetDataObserver and exceptionManager are not part of this helper reshaping, so I leave them alone. Any other spots in this fragment that still call the old helper forms need the same treatment, and I should search for them rather than assume there are none.

A test should pin the visible behaviour. A positive P&L shows a leading "+" in the up colour. A negative P&L shows the down colour with no extra sign. A zero P&L shows the two-decimal zero in the neutral colour. The rate texts follow the same three-way colouring. After a reset, all four result fields carry the neutral colour with the placeholder text. A lifecycle check should confirm that the perpetual request is disposed when the fragment's view goes away.